The notification settings screen's view model still builds its rows from an older preference item model that no longer matches the app's settings model, and the screen state hands its row lists over as untyped lists of Any. The view model should produce its rows (the global consent switch, category headers and individual preference rows) using the app's current settings PreferenceItem model, and the received/updated states should carry properly typed lists. This keeps the screen compiling against the shared model, lets consumers rely on the item type, and leaves the row order and consent behaviour unchanged.

Today NotificationSettingsViewModel imports PreferenceItem from a settings model package under com.evrinex.evrinex and uses its variants CategoryHeaderItem, PreferenceConfigItem and GlobalConsentItem. addCategoryHeaders walks the list. At index 0 it puts a category header before the first preference. After that, whenever two neighbouring entries are both non-headers and their preference's categoryType differs, it inserts a header titled with categoryTitle, or an empty string when that is null. At the end it prepends the global consent item. Both the initial config mapping and the consent toggle path wrap each notification config entry in a preference row that carries the consent flag, and PreferencesState.ConfigReceived and ConfigUpdated accept List<Any>.

The need is to move onto the app.settings PreferenceItem, whose variants are named and shaped differently. A category is Category with a title and an isVisible flag. A row is Preference holding config plus isVisible. The top consent switch is Header with isChecked. I could keep the old class alongside and convert between the two, but that leaves two parallel models and the untyped state lists hiding mismatches. Switching the view model directly and typing the state lists as List<PreferenceItem> lets the compiler catch any consumer still expecting the old variants. Whatever adapter or fragment reads these states probably needs a look so it matches on the new variant names too.

The logic itself should not move. userConsent still feeds the header's isChecked and isVisible on every category and preference row. On the toggle path isChecked fills both, and transportType.userConsent is still mutated in place before the states are emitted so that saveConfig sends the new value. The casts in addCategoryHeaders stay. They rely on every non-header entry being a Preference, which holds because the input is always built from notificationConfig. The first-element branch still assumes that first entry is a Preference. The error path, taken when preferences are null or no transport matches the type, keeps its "Oops, something went wrong" message.

A test should pin down the shape of the resulting list for a config spanning several categories. The Header comes first with isChecked equal to the consent. A Category precedes the first Preference and appears again exactly at each categoryType change. A null categoryTitle gives an empty title. Every Category and Preference carries isVisible equal to the consent. It should also cover the toggle path, checking that ConfigUpdated reflects the new flag and that the transport's userConsent is updated.